A water bubble that lands next to nothing but a nut wrongly matches the nut and takes it away. A nut has no colour, so water beside only colourless bubbles should clear nothing. The nut must stay, because nuts are level goals.

Water clears the colour it touches by collecting that colour's filled cells through getColorCells. That method keeps any cell whose BubbleType.colorOf equals the requested colour, and it also keeps every rainbow. When water's only neighbour is a nut, the colour asked for is probably 0. Any cell whose colour comes back as 0, the nut included, then counts as a match. Rainbows on the board would match too. The simplest fix is inside getColorCells itself: return no cells when the colour is not positive, and update the comment to say so. Patching the water path alone would leave other callers exposed to the same colour-0 case, which probably also affects other special bubbles that look up cells by colour.

In the test, I shoot water at 21 into a row that is otherwise empty, with the nut at cell 10. Cell 10 must still be a nut afterwards. This check sits beside the existing case where water next to 3s clears the 3s, so both sides of the rule are covered.